The bookmark filter options (AFP, FPM and "show all") build their issue filters restricted to CME issues instead of to bookmarked issues. Choosing one of them on the bookmarks screen therefore filters the wrong set of issues. Each option should narrow the list to bookmarked issues of the chosen type, and its filter item should match the current filter-item and filter-model naming.

Each Item in BookmarkFilterItemFactory passes IssueFilterGenerator().create(issueType = ..., restrictCME = true) into its journal filter model. On a bookmarks screen the flag that matters is whether the issue is bookmarked, not whether it carries CME credit. So selecting AFP, FPM or "show all" here gives a CME-restricted list. I will switch all three to isBookmarked = true. This matches JournalTypeFactory, which now builds JournalFilterModel with issueType and isBookmarked. I keep the issue types as they are: Any for "show all", and the two journal types for the others.

The same refactor renames properties across the project. FilterOptionItem probably now takes title, iconId and filterModel in place of nameRes, iconRes and journalFilterModel, so toFilterOptionItem has to use the new names. The values stay the same: the name resource, ic_filter_check, the model, the onClick lambda and isSelected. I still need to check that IssueFilterGenerator.create accepts isBookmarked and that nothing else still passes restrictCME. A test should check that each of the three items carries a bookmarked-only filter for its issue type, and that only "show all" starts out selected.